The conversation tab tests never check what happens when a user renames a chat partner from inside the chat. A user should be able to tap the chat's title, type a new name for the peer, and confirm. The title should then show that name right away, and the name should be saved as a remark on the backend. Nothing guards this flow today, so a regression would go unnoticed. I want a test that covers it end to end, starting from the main screen. It should reach the chat the way a real user does, by tapping the conversation row after a message arrives.

The existing gift test in this class reaches a chat the long way. It starts the program through `me.startProgram(pages)` and takes the conversation list from `MainActivity`. It delivers a message from the peer and waits for one row. It drains any activities already started, taps the row's `rightContainer`, waits for the resulting intent, and builds a `SingleChatActivity` from that intent, registering it in `pages`. This is all inline. A second test that needs a chat opened the same way would have to copy those dozen lines, so I'll lift them into a private helper that takes the peer id and returns the opened chat activity. The gift test then calls it, and the new test reuses it.

The new test signs up a peer and gives it the name "Bella" through `me.backend.user(peer).put("a", ...)`, the same field the gift test uses. It opens the chat via the helper and waits until `chatTitle` reads Bella, so the click does not race the profile load. Then it clicks the title. I expect the app to show an `AlertDialog` with a text field. I'll fetch it through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. That cast assumes the app uses the appcompat dialog, not the framework one, which I still need to check in `SingleChatActivity`. If it uses the platform class, the cast fails and the import must change.

Finding the `EditText` in the dialog is the next problem. The class already has `findText`, which walks a view tree for a `TextView` whose text starts with a prefix. An edit field is also a `TextView`, but its text is empty at first, so matching on a prefix would be fragile. Instead I'll make the walk generic: a `find` that takes a `Predicate<View>` and returns the first match, depth first. `findText` then just passes a predicate for its prefix rule. That keeps one traversal. `findText` now returns `View` instead of `TextView`, so its current callers may need a cast where they use text-specific methods. I have to check each call site. `java.util.function.Predicate` needs API 24 on device, but under Robolectric on the JVM that's fine.

After setting "小B" and clicking the positive button, the test waits for the title to change and asserts it. It also checks that `me.backend.calls()` contains `addRemarkName`. That assumes the fake backend records call names under that exact string, so I need to confirm the method name against the real API the activity uses. Checking both the UI and the backend call matters: a title that updates only locally would disappear on the next load, and a backend call that never refreshes the title would look broken to the user.

There are a few edge cases. If the dialog has more than one `EditText`, `find` returns the first one in tree order, which should be the name field. If the dialog is not the latest one, because something else such as a gift panel popped a dialog, `getLatestDialog` would pick the wrong one. In the new test nothing else opens a dialog before the title click, so that's acceptable.

The helper keeps the `pages` registration so teardown still destroys the chat activity. The gift test keeps its own backend setup (gift list and coins) before calling the helper, so its behavior is unchanged.